The active-request counter in RequestArbiter can be decremented twice for one submission and drop below its true value, for example when the executor runs the task on the calling thread and the task throws. A skewed count breaks the arbiter's picture of its load. Each submission should lower the count exactly once, however it ends.

Right now `execute` increments `active`, then hands a wrapped runnable to `executor.execute`. The wrapper decrements in its `finally`, and a `catch (RuntimeException)` around the submit decrements again before rethrowing. Those two paths are not exclusive. If the executor runs the task inline and `code.run()` throws, the wrapper decrements and the exception then comes out of `executor.execute`, so the catch decrements a second time. The same thing happens if an executor starts the task and then throws for some other reason.

I'll create a per-submission `AtomicBoolean` that starts true. Both paths decrement only if `compareAndSet(true, false)` succeeds. I want a CAS rather than a plain boolean because the task may run on another thread at the same moment the submitting thread is in the catch. Tests should check that `active` returns to zero in three cases: an inline executor whose task throws, an executor that rejects the submission, and a normal run.